The garage list's due counts on each vehicle card are wrong in two ways. First, changing the maintenance notice windows in settings does not update a card until some unrelated record for that vehicle is written. Second, a pure electric vehicle's card still counts an oil change as due, while the maintenance tab and the reminder worker leave that rule out. The cards should always match those other views.

Today GarageItem reads the two notice windows once, when it is built, by taking a snapshot of the settings store and mapping settings 30 and 31. It then calls Calc.buildReminders with those values. The card is rebuilt only when one of the eight combined sources emits. So a change to the window is not seen until something like a new fuel record arrives. The existing test even writes an extra fuel record to force that. The reminder call also never passes the pure-EV flag, so the oil change rule is still counted for an EV.

My fix is to make the windows and the stored specs part of the values the card is built from. The provider combines the eight sources plus the mileage-window flow, the days-window flow and observeSpecs for the vehicle. GarageItem then reads values 8 and 9 as Numbers and passes Calc.isPureEv(values[10]). This is better than keeping the snapshot, because the card now updates on its own whenever any of those inputs changes. GarageItem no longer needs the SuspendOwner settings argument, so DashboardState stops passing it. The specs may be absent, so isPureEv has to accept null, which I still need to check. The tests should show that changing the window alone moves the count to "1 Due Soon". They should also show that a Leaf at 4,700 mi drops from two due items to one once its specs say "Electric".